The staff route of the profile (kind 1) only shows an error with a refresh button and a plain list of member names. An owner cannot add staff or get a connection code from there, and an employee has no way to leave the team. The route should let an owner switch between the member list and the add actions. An employee should be able to leave, after which their profile reloads because they are no longer in the owner's account. Copying the connection code should show a short confirmation on the screen.

Today `routeContent` collects the view model's state into a `ProfileUiState3` value and, for kind 1, draws the back button and the members title. If `profile.error` is set, it adds the error text and a refresh button bound to `loadMe`. It then lists every entry of `accountMembers` as its name and phone. It never looks at whether the user is the owner or an employee. It also ignores the view model's `access` and `connection` holders, so none of the staff actions can be reached from this route.

The full staff body already exists as `ProfileAccessLambda`. It shows a spinner only while no `accountId` is known and loading is set. Otherwise it draws the error column, the connection code form, the add actions, the member list and the employee card. That covers what the route is missing, so I would rather render it here than grow the hand-written member list. `ProfileAccessLambda` reads `getValue()` from the holders itself, so I keep the `MutableStateHolder` from `collectState` for the profile, and collect `access.state` and `connection.state` the same way, passing the holders and not snapshot values. The route's own error-and-refresh block goes away, since the error column inside the lambda takes its place. `ProfileAccessLambda` is still written against the older `ProfileUiState` and `FormState` types, so it has to switch to `ProfileUiState3` and `ConnectionCodeState`. That means `hasAccess()` becomes `isOwner()` and `errorMessage` becomes `error`.

For an owner, two tabs (`profile_staff_list` and `profile_staff_add`) set a remembered boolean that starts false, and the boolean is handed to the lambda as the add-mode flag. For an employee, a leave button calls `requestLeave` on the connection holder and is disabled while `connection.loading` is true. A leave that succeeds moves the user out of the owner's account, so the profile is stale. I key a launched effect on `connection.done` and call `loadMe` only when it is true. Keying on the flag means the reload runs when it flips to true, not on every recomposition. The copy action needs somewhere to report success, so I remember a `SubscriptionManager` as the snackbar. I pass it in with the `profile_work_code_copied` text, the view model scope and an `AccountCallbacks` built from the local context, and I draw its current message at the bottom when there is one.

A user who is neither owner nor employee gets no tabs and no leave button. Inside the lambda that user sees the error column or nothing. Each optional piece (tabs, leave button, snackbar) gets its own replaceable group with a distinct empty-branch key, so the nodes after it keep their place in composition when it toggles. Kind 0 still returns early after `regionContent`, before any of the new state is collected, so the region route is untouched.

The reload button that used to sit in this route should now come from shared helpers. I would add `reloadButton` and `reloadAction` next to the announcement screens, both using the `RouteTexts.refresh` text. Whether the lambda's error column already calls them still needs a look.

Tests should pin down four things. An owner sees both tabs, and tapping them flips the add-mode flag passed to the lambda. An employee sees the leave button, disabled while the connection is loading. `loadMe` runs once when `connection.done` becomes true and not while it is false. The snackbar text appears only after a copy has posted a message.